In HotelFragment, onOptionsItemSelected stores its result in a local variable named "huh". The name gives no clue what the boolean means, which makes the method harder to read and review. It should carry a name that shows it records whether the menu selection was handled.

Right now onOptionsItemSelected declares a boolean called huh. When the item id is R.id.share, the method builds an ACTION_SEND intent, starts it through Intent.createChooser, and sets huh to true. Otherwise it assigns whatever super.onOptionsItemSelected(item) returns, and in both cases it returns huh. The logic is fine. The problem is only the name, because the variable holds the usual "was this menu event consumed" flag and huh doesn't say that.

I'll rename it to handled in the declaration, both assignments and the return. The other option would be to drop the variable and return straight from each branch. I'm keeping the single-return shape instead so the change stays a pure rename with no change in control flow. The variable is local to this method, so nothing else in the file or project needs updating. Behavior is identical, so no new test is needed. An existing check on the share action returning true would still cover it.